The policy migration code still uses the deprecated boxed-number constructors (new Integer, new Long) to parse fields and format values, which produces deprecation warnings on modern JDKs. These should be replaced with non-deprecated equivalents, keeping the parsed values and output text unchanged.

In CertId, the parsing loop reads the idtype: token with new Integer(...), and the value is then passed to setIdType, probably unboxed to an int. toString builds the idtype line with new Integer(getIdType()).toString(). Both use the deprecated constructor. The same pattern appears across the sibling PFO and DBO classes. For parsing, Integer.parseInt gives a primitive int directly, with no boxing. Bad input still throws NumberFormatException, the same as the constructor does. Integer.valueOf would also work, but it would box the value only for it to be unboxed again.

For toString, the int can go straight into the string concatenation, so no wrapper or explicit toString call is needed. The text it produces should be the same as the current decimal output. I'll apply the same approach to the other classes that use the deprecated constructors.

A useful test parses a certid block and checks that toString gives back the same idtype line. It should also check that a non-numeric idtype still throws.